On the shop tab editing screen, deleting tabs can remove the wrong entry or leave the footer wrong. A confirmed delete of a saved tab removes whatever row sits at the original position. If the list has changed since, a different tab disappears. Removing an unsaved tab, or receiving a fresh tab list, also leaves the footer stale. Deletes should remove exactly the chosen tab, and the footer should always match the current list.

Right now, when a saved tab (non-zero id) is deleted, the confirm callback passes the adapter position to `mPresenter.deleteTab`. `onTabDeleteSuccess(int position)` then calls `mAdapter.remove(position)` after the network reply. In the meantime the list can change. The user can remove an unsaved tab, or a reply can call `replaceData(mTabs)`. Either way the stored position may point at a different tab, or past the end. I'll key the success callback on the tab id instead. `deleteTab` takes only `mLinkId` and the id, and the view looks up the model with that id in `mAdapter.getData()` and removes it by its current index. If no row with that id is left, it removes nothing instead of removing the wrong row. The presenter and view interface signatures probably need the same change, so I'll check them.

The footer problem is separate. `showOrHideFooterView()` runs only after a server-confirmed delete. Removing an id-0 tab locally skips it, and so does refreshing the adapter with `replaceData`. I'll call it in both places. In the refresh path it belongs inside the `mAdapter != null` guard. Tests should cover three cases. A delete confirmed after an earlier row was removed must drop the correct tab. A stale id must not remove anything. The footer state must update after a local removal and after a data reload.